After a successful sync check, the account screen's cookie sync saves the cookie manager's cookies for the wrong host into preferences. The login cookies kept in preferences then stop matching the real session. They should come from the host the app actually talks to.

In CookieSyncTask, when the JSON result has ret 0, it reads the cookie manager's cookie for a hard-coded host and saves it through MGApplication.preferences.saveCookies. Any other ret saves an empty string. The hard-coded host is not the shop host the app logs into, so the saved value probably never holds the session's login cookies. The fix is to read the cookie for the shop host. I keep the ret check and the empty-string fallback as they are, because the fault is only which host is looked up.

The existing AccountTest would not catch this. It asserts the nickname right after building AccountActivity, with preferences still holding the full login cookie. So before opening the activity I cut the stored cookie down to just the login_token pair. That way the sync path has real work to do. find() must succeed, which relies on login having set login_token. The nickname may only appear after the sync, so I wait for it with waitFor, the same as the points text, instead of asserting it at once.